The pull-to-refresh listeners, starting with the ranking list's, implement an opaque interface, com.a.a.a.l, through a callback named a that takes a com.a.a.a.e. Nobody can tell what they do. They should be written against the readable pull-to-refresh library API so the code can be understood and maintained.

Today RankListRefreshListener implements com.a.a.a.l<ListView> and overrides a(com.a.a.a.e<ListView>). All it does is call owner.loadFirstPage() on the RankingMoreFragment. The names say nothing about intent. I want the listener to implement the library's PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>), imported by their real names. The body stays exactly the same, so behaviour should not change.

This has to happen across every refresh listener together: the other ListView listeners, plus the raw-typed ones in BookRecordActivity's RefreshListener and HuiFuRefreshListener. If the library type is only partly adopted, some calls like setOnRefreshListener will probably fail to compile. Where each listener gets registered, and whether the view classes already use PullToRefreshBase, still needs a look. A test should pin down that pulling to refresh on the ranking list still calls loadFirstPage exactly once.